The JSON-reading helpers that message-tag parsers inherit use get-style names, so calls like getString(key) inside parse() read like bean getters and blur with the parsers' real accessors such as getPortrait(). The helpers should have names that say they read from the message, with parsing results unchanged.

RoomOnLiveControlParser.parse() fills sortIndex, mediaAddress, audioAddress, userId and nickname through the inherited getInt, getString and getLong helpers. It then falls back to the decimal user id when nickname is null, which probably means the string helper yields null for a missing key. These helper names sit next to ordinary public getters on the same classes, which makes parse() bodies hard to scan.

I'm moving every subclass call site to read-prefixed names: readInt, readString and readLong. That includes UserAssetParser, ActorFollowInfoParser, GiftListParser, RoomOwnerParser and RoomLimitParser. Every caller has to be updated together with the base class, or the build breaks. I'm keeping the try block and the nickname fallback as they are. A test should check that parse() still gives the same field values, and that a reply with no nickname still ends up with the user id as the nickname.